The app's routers build the audio picker with short builder calls: creation through `from` or `builder`, then `intent`, `pathsKey` and `titlesKey`. Today `AudioSelectorBuilder` only offers `create` and the `set…` methods, so those calls fail to compile. The audio builder should accept the same short forms the media builder is gaining.

Right now `AudioSelectorBuilder` is made through `companion.create(context)` and configured with chained setters like `setIntent`, `setPathsKey` and `setTitlesKey`, each of which returns `this`. The routers call shorter names that don't exist, so they can't build. I'm adding `MediaSelectorBuilder`'s short forms alongside it so both builders read the same way from the routers.

I'll keep each alias as a one-line delegate to the existing setter. Behaviour stays in one place and the chain still returns the builder. I'm not renaming the setters, because other callers and the new selector tests still use `create` and the `set…` names. `from` and `builder` on the companion just forward to `create`. A test should check that a builder made with the short forms produces the same intent extras as one made with the long setters. That assumes `build()` exists on this builder the way it does on the media one, which I still need to check.